The main activity's fragment accessors are named misleadingly: the one called "now playing" actually hands back the queue fragment, while the now-playing fragment sits behind a "controls" name. Every caller has to remember this mismatch, and it has already spilled into local variable names. The accessor names should match the fragment type each returns, with callers and tests following suit. Runtime behaviour must not change.

Right now getControlsFragment returns the NowPlayingFragment and getNowPlayingFragment returns the QueueFragment. In OnMessageTask the output-list handling stores the result in a local named controlsFragment to check pleaseWaitDialog and set testInProgress. The queue-image branch and the max_queue_items branch both call getNowPlayingFragment and get back a QueueFragment. The fragment tags behind these lookups ("f0_h" or "f0_h_l" for the controls, "f1_h" for the queue) are fine; only the names are wrong. I considered adding correctly named aliases and keeping the old ones. That would leave getNowPlayingFragment meaning two things depending on who reads it, so I'd rather rename outright. getControlsFragment becomes getNowPlayingFragment, and the current getNowPlayingFragment becomes getQueueFragment. Local variables take the matching names.

The risky part is that getNowPlayingFragment keeps its name but changes what it returns. Because the two fragments are probably unrelated classes, any caller I miss that assigns the result to a QueueFragment, or uses queue-only members like updateQueue, should fail to compile rather than silently misbehave. So I rename everything in one go. That covers RoonExtService (the queue refresh on nowPlayingChanged, and the please-wait handling after a connection error), MainActivity's own dispatchTouchEvent and OnBtnTestConnection, plus the comment naming the lookups. MainScreenTest, ConnectionTest and QueueAndMenusTest need the same update. Tests should pin that getNowPlayingFragment returns the "f0_h" fragment and that getQueueFragment is non-null once the queue page exists.